After a customer sends a new message or reply, nothing tells them it went through, and the form stays open. They should see a confirmation that the message was sent, and its OK should take them back. The next new message should start from an empty form.

Today `sendMessage` in `MessagesViewModel` builds the `SendCustomerMessageRequest` from the form and sets `sendState` to true. The repository callback only sets it back to false. Nothing tells the screen that the bank has accepted the message, so `NewMessageFragment` cannot show a confirmation or leave. I'll add a one-shot `SingleLiveEvent` called `messageSent` and fire it in the same callback, right after clearing `sendState`. A single event fits better than a plain LiveData or reusing `sendState`. False on `sendState` doesn't mean success, and a sticky value would show the dialog again on rotation or when the screen is revisited.

The fragment observes `messageSent`, shows the `new_message_actions_callback` dialog, and its positive button calls `navigateUp`. `MessagesTabsFragment` calls `resetState` before opening a new message, so the last subject, body and method don't carry over. A test should send an e-mail-answered message, check the payload and the dialog, confirm that OK returns to the tabs, and check that a fresh form is empty.